The post compose screen does not work with the app's current resources and libraries. It refers to layout ids, strings, colours and drawables that the app no longer defines. Its image-list observer, tag click listener and alert dialog builders use method names that do not match the library APIs. The category picker has no category data and no wiring to its row. The screen also cannot be opened by route path the way the certify and moment screens are. It should build, open through the router at "/cajian/input", and let users pick images, a category and tags, then publish.

Right now InputActivity looks up views by ids like rvList and tagGroup, and its click handler tests R.id.category. It styles the publish button with c_999999, bg_bbbbbb_2dp and input_commint. Its dialogs and toasts use alert_content, alert_cancel, alert_confirm, permission_alert_* and input_*_empty, and it colours with R.color.red. The project's resources follow a different scheme: activity_input has img_recycler_view, tag_group and a spinner_layout row, and the strings and colours are named things like publish, exit_confirm, cancel, ensure and colorFF3C2F. So every one of these references has to point at the current name. I'll keep the same meaning each time: the grey text colour, the red negative button, and the "pick an image" and "enter content" toasts.

The library calls are the bigger problem. The AdapterDataObserver overrides have unclear names like O000o0o and Oo0O0o0. TagGroup's listener overrides O000000o, and the AlertDialog.Builder calls are O000o00O, O000000o, O00000o0 and O0O00oO. None of these match the public API. I'll rename them to onItemRangeInserted, onItemRangeRemoved, onChanged, onTagClick, setMessage, setNegativeButton, setPositiveButton and create. This matters beyond compiling: an observer whose methods don't override anything would never call updateSubmitEnabled, so the publish button would not track the image list. I'll keep the argument order of each dialog as it is. The exit dialog stays cancel-negative and ensure-positive. The permission dialog keeps "open settings" as the negative button, so the red colouring in onShow still lands on it.

The category picker in onClick uses categoryText, arrowIcon and mPresenter.getLabelCatItems(). In the view setup I can't find where the category row gets a click listener or where those two views are looked up. So I'll find spinner_layout, set this as its listener, and take its text and arrow children. The arrow drawables become ic_spinner_arrow_down and ic_spinner_arrow_up, the names used for this spinner now.

The picker also needs data. Nothing in initData loads categories, and InputSpinnerPopupWindow is built once with whatever list exists at first open. If that list is empty, the popup would be stuck empty for the rest of the screen's life. I'll call mPresenter.loadLabelCats() and mPresenter.loadLabels() right after setting the label category id, so the starting category's labels and the full list arrive early. I'll also make onClick return early while getLabelCatItems() is empty. A tap during loading then does nothing, instead of caching an empty popup. I still need to check that the presenter has those load methods and that they update the view.

For routing, the other screens are getting ARouter @Route annotations with "/cajian/..." paths. I'll add @Route(path = "/cajian/input") to match, so callers can navigate by path. Intent extras like "userId" are still read the same way, and callers using the router will need to pass them under those keys.

For testing, opening the screen by route should work, and adding or removing images should enable and disable publish through the observer. Tapping the category row before the list loads should do nothing. After it loads, the popup should show the categories and the arrow should flip up and back down. Tapping a tag should set the label title. Back with unsaved input should show the exit dialog with a red cancel button. Submitting with no images, or with no text and no uploaded URLs, should show the matching toast.